The hand-written view binding classes (CraftingItemBinding, BiomesItemBinding, ActivityMobsItemBinding, StoreBonusCoinsBinding and others) resolve their child views through a project-local helper in the `views` package. Some call `findChildViewById` on it and others call `findView`. The AndroidX ViewBinding library already ships the same lookup, so the project keeps a duplicate utility that the bindings depend on. The bindings should use the library's standard lookup, with one consistent call form across all of them. That way the local helper stops being load-bearing and the classes read like ordinary generated bindings. Lookup order and missing-view reporting must not change.

Right now each binding's static `bind` method walks a chain of null checks. It sets `id` to an `R.id` value, asks `ViewBindingHelper` for the child view of the expected type, and continues only if that view is non-null. In this class the chain runs in alphabetical field order: it starts at `achievements_recycler_view`, goes through `craft_item_name_layout`, `layout_native_ad` and `root_layout`, and ends at `used_text_view`. The comment above it says the first missing view stops the chain, so only the earliest missing one is reported. The `id` variable is what carries that report out of the `missingId` block.

The need is a dependency one, not a behaviour fix. `views.ViewBindingHelper` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides: a typed, generic lookup of a descendant view by id that returns null when the view is absent. Keeping the local helper means another class to maintain. It also means the binding classes disagree with each other. The mobs binding calls `findView` with the literal resource id, while this class and the biomes and store bonus bindings call `findChildViewById` with the `id` variable.

I am swapping the import and pointing every call at `ViewBindings.findChildViewById`. I am not restructuring the nested `if` chains or changing how `id` is passed. The chain order is the contract the comment describes, and reshaping it would alter which missing view gets reported. Using the library method directly is better than keeping the helper as a thin forwarder: a forwarder still leaves a local class every binding depends on. The calls are generic in the return type, so the assignments to `RecyclerView`, `TextView`, `ImageView`, `ConstraintLayout` and `LinearLayout` keep type-checking without casts.

Edge cases. I am assuming the local helper's null-on-missing semantics match the library's. Probably they do, since the surrounding null checks were written against it, but it is worth a glance at the helper before removing reliance on it. In the mobs binding, `findView` may have behaved differently from `findChildViewById`, for example by checking the root view itself. That needs a look, because the library method searches the children of the root. None of the ids in these chains look like the root's own id, but `root_layout` in this class is worth a second thought. Here it is a child `ConstraintLayout`, not the root `CoordinatorLayout`, so it should still resolve.

Beyond this file, the other binding classes need the same swap of import and calls. The build must have the viewbinding artifact on the classpath; it likely already does if view binding is enabled, but I should confirm that in the module's Gradle config. After that, `views.ViewBindingHelper` can probably be deleted. First I need to check that nothing outside the bindings still calls it.

A test should inflate each layout and call `bind`, asserting that every field is non-null. It should also remove views from a test layout to pin the reporting: with `achievements_recycler_view` and `used_text_view` both absent, the failure should name only `achievements_recycler_view`. A type-mismatch case would also show that the generic lookup surfaces a ClassCastException, as before.